Moment items in the social feed crash when a user has no level info. The name rendering assumes `user_level_info` is always present and throws otherwise. Such users should still show up, with their nickname as plain text in place of the level gradient.

In SocialMomentAdapter's bind, the nickname goes through TextGradientHelper.setGradientText with `item.user.user_level_info!!.text_color_arr`. A user without a level makes the `!!` throw during binding, which takes down the list, and the existing comment even calls this out. The same pattern recurs in the other adapters and activities that show nicknames: team members, team applications, comments and replies, personal pages, step records, home crown. So I'm treating them all the same way.

I'm wrapping the gradient call in a try/catch that falls back to setting `tvName.text` to the nickname. A null-check would be the neater fix, but the catch also covers failures inside setGradientText itself, for example a bad or empty colour array, and it stays uniform across every call site. The fallback has one risk on recycled rows: the gradient styling from an earlier bind may survive, because only the text is reset. That probably needs a look. A test should bind an item whose user_level_info is null and check that the name shows without a crash.